Picking a profile photo in the user details screen is unreliable. If the user picks a gallery file that is not a picture, the screen probably crashes instead of keeping the current photo. A file that cannot be read fails silently, with only a stack trace. Someone who denies the camera but allows storage still cannot open the gallery, because the camera answer decides. Choosing from the gallery should depend only on the storage permission. A non-picture should leave the photo unchanged. An unreadable file should show an error message. The same holds for the profile screen.

In onActivityResult the gallery URI goes to decodeUri. Its result is stored in bitmap, set on civUserImage and passed to encodeTobase64. Only FileNotFoundException is caught, and it is only printed. BitmapFactory.decodeStream returns null when the content is not a decodable image. That null reaches the image view and then encodeTobase64, which probably throws when it compresses a null bitmap. decodeUri also opens the content stream twice, once for the bounds pass and once for the real decode, and never closes either stream.

I'll decode into a local first. I only assign bitmap, update the view and recompute img when the result is non-null, so a junk file leaves the previous photo and img as they were. I'll wrap both openInputStream calls in try-with-resources. Closing can throw IOException, so decodeUri will declare IOException and the caller will catch that instead of FileNotFoundException. In the catch I'll show a toast using R.string.files_error. I still need to check that this string exists for every locale. I don't want to read the stream once into memory and decode twice. The two-pass design exists so that the bounds pass avoids loading the full image, and closing each stream is enough.

In onRequestPermissionsResult, PERMISSIONS_REQUEST_TAKE_PHOTO currently checks only grantResults[0], which is CAMERA in the order requested. The branch for option == 0 builds the gallery intent. So a gallery pick is refused whenever the camera is denied, even with storage granted. I'll index by the chosen source: index 1 (storage) when option is 0, and index 0 (camera) otherwise. The length guard becomes greater than 1, because both results are now expected. That relies on the request always asking for both permissions in that order. I should confirm this where the request is made.

The profile screen has the same decodeUri and permission handling and needs the same fixes. A test should first grant only storage and deliver a denied camera result with a granted storage result. It should assert that an ACTION_GET_CONTENT intent starts. Then, with ShadowBitmapFactory.setAllowInvalidImageData(false), it should return a file whose bytes are not an image and check that the activity survives and the photo is unchanged.